In RefreshAction and the other UI classes, the severity passed to UIPlugin.logMessage and UIPlugin.reportMessage is written as the bare literal 30. A reader can't tell what 30 means without looking up the logging code. If the severity values ever change, these call sites could quietly report the wrong level. Every error report in the UI layer should state its severity through the shared Message definitions in util.common, so intent is clear and consistent everywhere.

Today the refresh logic in RefreshAction handles several failures by logging or reporting them with the integer 30. These are a null provider, a CmsException while getting the API object or session, and a CmsException or BlankPasswordException from getDefaultTask. Each then returns, which ends the refresh. The same hard-coded 30 appears in the wizard pages, CMSChangeRequestView, CMSChangeRequestResolveAction and CMSViewModelDragListener. The Message class in util.common probably defines an ERROR severity that 30 stands for. I'll replace each literal with Message.ERROR and add the import. I need to confirm that Message.ERROR really equals 30, so that logging and reporting behave exactly as before. The goal is readability and a single source of truth, not a change in severity.

I'm not adding a new overload such as logError, because logMessage and reportMessage already take a severity argument and the constant fits that signature directly. The control flow stays untouched: every early return and continue stays where it is, and only the severity argument changes. Besides the files I'm editing together, I should search the project for other calls still passing 30, or other raw severities such as warnings, and convert them too. There is no new behaviour to test, so a test can only check that Message.ERROR has the value the logger expects. Beyond that, a compile and a quick manual refresh showing errors at the same level are enough.